The picture-selection screens in the home module, including the jobs picture activity, import several classes from short package names (`app.base`, `compat`, `compress`, `annotation`) rather than from the libraries the project actually ships with. These screens should build against the shared core module's `BaseMvpActivity`, the standard AndroidX annotations and color/drawable helpers, and the Luban image-compression library. Styling, permission-hint backgrounds and compression behaviour must stay exactly as they are today. This matters because the module cannot move forward while these screens point at packages that are not part of the project's real dependencies.

Today the jobs picture activity extends a `BaseMvpActivity` imported from `app.base`. It resolves colours and drawables through `ColorUtils` from `compat`. Its compression engine's `onStartCompress` goes through `CompressBuilder`, `CompressRenameListener`, `CompressFilter` and `CompressListener` from a `compress` package, and its `NonNull`/`Nullable` come from a bare `annotation` package. The other selector screens in the module (the picture, company-fix and profile-edit activities) have the same kind of imports, sometimes with small variations like `resource.ColorUtils` or `annotation.Nullable2`. None of these names match the libraries the project really uses, so I plan to point every reference at its real home.

The cleanest path is to map each name one-to-one. The base class is `com.velradex.core.ui.activity.BaseMvpActivity`, which sits next to `ComClickUtils` in the same core package family the file already imports. `ColorUtils.getColor` and `ColorUtils.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a context and a resource id, so the calls keep their shape: `this` in the style setup, and `contentView.getContext()` for the permission explain view. The annotations move to `androidx.annotation`. The compression entry point becomes `Luban.with(context)`, with `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener` in place of the three listener types.

I considered keeping thin wrapper classes under the old package names and delegating to the real libraries. That would spare the call sites, but it leaves a parallel API that every screen has to know about. Since the call shapes already line up with Luban and ContextCompat, I'd rather edit imports and type names directly. I am not rewriting the rename, filter or callback bodies, so the file-naming logic (the `CMP_` prefix with the source extension kept) and the filter expression are not touched by this work.

The edge case to watch is whether the builder chain really matches Luban's method names. In this activity the chain is `.load(source)`, `.ignoreBy(100)`, `.setRenameListener(...)`, `.filter(...)` with an `apply(String)` override, and `.setCompressListener(...)`. In the company-fix activity the chain uses `.ignoreBelow(100)`, `.setFilter(...)` and a `filter(String)` override. Those probably need a separate look, because I'm only swapping type names there, not method names. I also need `onStart` and the other `OnNewCompressListener` callbacks to keep the signatures the existing overrides declare. Finally, `ContextCompat.getDrawable` throws for a bad id. The drawables here are fixed resources, so that matches how the existing calls are used.

Beyond this file, the same import swap goes into the picture, company-fix and profile-edit activities. The profile screen also moves its `MyResumeDetailsBean` and `SchoolingBean` imports to the message and provider packages. The module's build file probably needs the Luban dependency and a dependency on the core module, if they aren't already declared. I also need to confirm that the core `BaseMvpActivity` takes the same two type parameters (binding and presenter) as the subclasses pass.

For tests, the main guard is that the module compiles with no reference left to the old short packages. Beyond that, a small instrumented check on the selector style would pin down that colours such as `ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b` resolve to the same values as before. A compression run on a local JPEG should confirm that the output file name starts with `CMP_` and keeps the `.jpg` extension.